In the MPiPS-05 (2010-12-06) edit screen, many of the form's count fields appear as plain read-only text. Only a handful of element names, such as "Domów", "Miejsc" and "Mieszkańców", become inputs. Every count element of the 2010 form should be editable, so that users can correct generated figures before saving and printing.

POLA_MODYFIKOWALNE in the base action lists the element names that the edit view turns into inputs. Right now it holds only eight names: "Domów", "Miejsc", "Mieszkańców", "Liczba-miejsc", "Liczba-mieszkańców", "Liczba-umieszczonych", "Osób-oczekujących" and "Osób-umieszczonych". The 2010 schema uses more names for its counts, for example "Domów-zarejestrowanych", "Liczba-domów", "W-samorządowych", "W-niepublicznych", "Liczba-oczekujących", "Liczba-osób", "Pełnych-etatów", "Osób-przebywających", "Mieszkań" and "Liczba-placówek". Those stay uneditable. I will extend the name list rather than add per-table rules. The view probably already keys everything off this list, so nothing else should need changing.

The awkward name is "Ogółem". In table 2 it names a group that holds other elements, not a value. The list is matched by name only, so "Ogółem" will catch that group too. That is acceptable only if the view numbers such an element but gives it no input, and I still need to confirm it does. I will record that caveat in the class comment. A test should edit a saved 2010 report through the round trip. It should check that an added field like "Liczba-placówek" or "Pełnych-etatów" is accepted, and that the "Ogółem" group yields no input.